In PageSetupPanel, the method that lists the supported values of a print attribute collects them in a local named `fontNames`. It has nothing to do with fonts, which misleads readers. It should be named to match what it holds, with no change in behaviour.

The method uses reflection. It walks the public fields of an attribute class, checks that each field's value is an instance of `c`, and when a supported set is available, also checks that `supported` contains the value. It collects the names of the fields that pass into a `Vector<String>` and returns that vector. The local is called `fontNames`, but it holds attribute value names. It was probably copied from font-listing code. A reader trying to follow the supported-values filtering is thrown off by the name.

I'll rename it to `valueNames` everywhere in the method: the declaration, both `add` calls and the return. This is a purely local rename. The signature, the return type and the iteration order stay the same, and the order still depends on `getFields`. No caller can see the local, so nothing else needs to change. The existing tests only need to confirm that the returned names are unchanged.